The two backup tests each repeat about a dozen identical lines of setup: grant storage permissions, install a fake library with Anthem and Ballad, clear the cached track list, create a "Backed Up" playlist, back it up, then wait. Worse, the restore-after-rename test fills its playlist as Anthem, then Ballad. That matches the order the songs were added to the library, so it cannot tell whether a restore keeps playlist order or only happens to return the library order. I want the setup in one place and both tests to use a non-natural song order, so that ordering bugs show up.

Right now `backedUpPlaylistComesBackWithItsSongsInOrder` and `restoringABackupKeepsTheSongsOfThePlaylistNowHoldingItsId` each do the full setup inline. They grant the READ and WRITE external storage permissions through `shadowOf(app)`, install a `FakeMediaProvider`, and add Anthem and then Ballad. They call `PlayerListStore.getInstance().clearTracks()` and `SelectionState.loadSelectedList(app)`, and create "Backed Up" through `UserPlaylistDal`. Then they call `backUpPlaylist`, wait with `TestState.await` until `backedUp("Backed Up", "Ballad")` holds, and sleep 300 ms because the order file is written last. The only real difference between the two is the order passed to `addSongsToPlaylist`. The first test passes b, a (Ballad, Anthem). The second passes a, b (Anthem, Ballad).

That difference weakens the second test. Anthem goes into the library first, so it probably gets the lower media id. A playlist of Anthem then Ballad therefore matches insertion order, id order and alphabetical order all at once. If the restore path lost the stored order and fell back to any of those, both asserts in the second test would still pass. Ballad then Anthem is out of step with all three, so it is the order worth testing.

So I'll pull the shared setup into one private static helper, `backUpTwoSongs()`, that always builds Ballad then Anthem and returns the playlist id. The helper keeps the clear-tracks call with its comment and the await-plus-sleep. A doc comment will say which name and song order it produces, so readers of either test know what they start from. I could keep both orders and make the order a parameter. But the second test does not care about order except as something to check, and one fixed order keeps the helper simple. A JUnit `@Before` would also run for any test added later that wants a different setup. The tests also need the id back, and a method that returns it makes that plain.

Inside the helper I'll call `UserPlaylistDal.getInstance(app)` directly instead of keeping a local. Each test still fetches its own `dal` for its asserts. This relies on `getInstance` giving the same instance, or at least the same store, every time. It probably does, but that is worth confirming. In the first test `dal` is fetched before the helper runs, which makes no difference if it is a singleton. The library and the a and b id strings become helper locals, since no test uses them after setup.

The second test's expectations have to follow the new order. After the rename to "Renamed" and `restorePlaylist`, it waits until "Backed Up" exists again with two titles. Then it asserts that both the restored playlist and the one still holding the original `id` read Ballad, Anthem. That check now means something. The playlist now under the original id has to keep exactly the songs it had in their stored order, and the restored copy has to come back in backup order, not library order. If the two get mixed up, or either one gets re-sorted, the test fails.

The first test keeps its delete-then-restore flow and its asserts. It already used Ballad then Anthem, so moving its setup into the helper changes nothing it checks. One thing stays fragile: the 300 ms sleep for the order file. Both tests share it now through the helper, so if it ever needs a sturdier wait there is only one place to fix.